The course screens file no longer fits the rest of the app. Several helpers and types it leans on have been merged into shared ones elsewhere: the post and CMS page models now expose their text and identifiers under different field names, the parsed article block types have been reorganised, and the selection state, restart lambdas and common UI helpers it calls have moved. The file should compile against the current shared types and keep behaving as before: the same post and page lookups, the same article parsing and page-count estimate, and the same screens.

Right now the course screens build everything against older names. The project list is built from a project item type. The article screen finds its post by comparing each candidate's slug or id with a selected-post value in a screen-state holder. The exam screen reads a selected chapter index from that same holder, and the CMS page screen matches a page's path against a selected-page value. The text field and the cached Cms lookup come from a common UI helper. The article parser turns p, li, blockquote and other tags into four block classes. The page-count estimate adds up the text length of the p and li blocks and counts every other block as zero.

The shared code has moved on. Post now carries its HTML under body and its type under kind. CmsPage uses slug and body instead of path and content. The block hierarchy now has a common base type, ContentBlock, with subclasses that each hold their text in a field of their own. The article page in PostScreenLambda already calls parseHtmlBlocks and estimatePageCount on this class for its content blocks and its reading-time line. That makes this file the single parser, and it has to speak the new block vocabulary. The PostUtils-style helpers are gone, so I will not keep any bridging code.

I am choosing a rename and not a wrapper layer. The restart lambdas and click actions here are already shared classes that pick their body with a trailing case number. The numbers stay as they are: 0 to 3 for the chat-style screens, 28 and 29 for the two screens that share a navigator lambda, 15 for the chapter list, 4 for the chapter row action, and 8 and 9 for the two support buttons. Only the class each one is built from changes. The composable keys passed to N.g_2.b and the changed bitmasks stay exactly as they are, so slot reuse does not shift. The text styles move to the names TextStyles now uses, and the common helper calls become the f0.d_2 entry points for the text field and the cached Cms.

The block mapping needs care, because the class names move around. p has to become PathRoute, li LabelRoute, blockquote TextValue, and any other tag TitleRoute. The fallback that splits stripped text into paragraphs has to produce PathRoute, so it still counts like a p block. estimatePageCount then reads PathRoute's path and LabelRoute's label. That keeps the old rule: only p and li text is counted, and blockquotes and headings add nothing. If I swap any two of these, reading times shift without any build error.

Some edge cases stay put. The post lookup still accepts either slug or id. Because of the null-safe comparison, a missing selection simply finds nothing. The chapter index is still clamped to the list before it is read. The CMS fallback still looks for the "/works/" prefix, now on slug, and still skips pages whose body J0 rejects. The page screen now matches against PlatformState.selectedPlatform instead of a selected-page value. I should check that whoever navigates there writes the same key, and I should update the comment that still says selectedPage.

A test should pin down the parser: a p, an li, a blockquote and an h2 come out as PathRoute, LabelRoute, TextValue and TitleRoute, in that order. Text with no tags should fall back to PathRoute paragraphs. estimatePageCount should add only the p and li lengths. Post selection should work by slug and by id. The CMS page lookup should match an exact slug first and then fall back to the first "/works/" page with usable body.